The per-job compile worker used by the library build is declared against helper types whose names (e0.j_2, e0.l_2, T.h_2 and several one-letter utility calls) say nothing about what they are. The Kotlin build orchestrator that starts these workers shares its counters, job queue and error slot through the standard Kotlin reference and deque types. The worker should accept those types directly, so the two sides compile together and readers can follow the code. Compile behaviour must not change: argument order, retry rules, cancellation, key-file writing and error reporting all stay as they are.

Today the worker takes a job, extra compiler args, an include root, the context, a shared lock, three integer counters (running, succeeded, retries), a stats snapshot, a queue and an error slot. It writes output to baseFile plus ".part" and logs to baseFile plus ".log". Each define gets a "-D" prefix. The argument list is extraArgs, then the defines, then "-I" with the include dir, "-c" with the data file and "-o" with the part file. After the process runs, it takes the lock and decrements running. If KitBuilder.cancelled is set, it deletes the part file. Otherwise, on exit code 0 with a successful rename onto baseFile, it writes the job key to keyFile, bumps succeeded and stats.compiled, and deletes the log. On 137 with retries.a greater than 1, it decrements retries, deletes the part file and pushes the job back to the front of the queue. Anything else becomes a formatted string resource in the error slot. It ends with notifyAll.

The counters and slot are typed as e0.j_2 and e0.l_2 with fields .a and .b, and the queue as T.h_2. The string and collection work goes through L.d_2.d, T.l_2.Z, T.j_2.k0, T.k_2.U and b0.m_2.e0, and what each one does is unclear from its name. The orchestrator is Kotlin and naturally captures its shared state as Ref.IntRef, Ref.ObjectRef and kotlin.collections.ArrayDeque. I want this class to speak those types. Its fields and constructor parameters become Ref.IntRef, Ref.ObjectRef and ArrayDeque, and the accesses become .element.

I considered a thin adapter on the Kotlin side that wraps the shared state in the old types. That keeps two vocabularies for one thing and leaves the helpers unreadable, so I'd rather use the standard library directly. Path suffixes become plain string concatenation. The presize uses CollectionsKt.collectionSizeOrDefault(defines, 10). The argument list is built with CollectionsKt.plus and listOf, and the key file is written with FilesKt.writeText using UTF-8. Because plus returns a List rather than an ArrayList, the local args becomes a List. I need to check that whatever runs the process accepts a List.

The orchestrator side also needs adjusting. The worker reads KitBuilder.cancelled as a static-style field from Java, so that property needs @JvmField, and progress probably needs the same treatment for other Java readers. The include directory now comes from job.owner.tree instead of includeDir. That probably follows a rename in the manifest class the owner belongs to, which I still need to confirm, so the "-I" path resolves to the same directory as before.

For edge cases, the retry condition stays strictly "137 and more than one retry left". With retries at 1, a killed job is reported as an error rather than requeued. A zero exit whose rename fails still falls through to the error branch and reads the log tail. Cancellation still wins over every exit code. The key file is now written explicitly as UTF-8; keys are probably plain ASCII hashes, so the bytes should match what the old helper wrote, but that is worth confirming. All counter and queue mutation remains inside the synchronized block on the shared lock.

A test should run the worker against a fake process result and check several things. The exact argument order and "-D" prefixing must hold. Success must increment running-down, succeeded and stats.compiled, write the key text and remove the log. Exit 137 with retries above 1 must requeue at the front and decrement retries, and with retries at 1 it must set the error slot. A cancelled run must only decrement running and delete the part file. Each path must end with notifyAll so a waiting orchestrator wakes.